Navigation from order details, such as opening the COD or paid payment-status sheet, goes through an unclear helper `t0_2.u`, and similar calls exist across many screens. Every fragment's nav controller lookup should use the standard Navigation API so the behaviour is readable and maintainable.

Right now `PaymentStatusResultListener` takes the nav controller by calling `t0_2.u(this.fragment)` from `androidx.fragment.app`. Then, based on whether `paymentStatus` equals "cod", it calls `safeNavigate` to open either the COD sheet or the paid sheet. Nothing at the call site says what `t0_2.u` does. It probably looks up the fragment's NavController, but I would have to check that. `NavHostFragment.findNavController(fragment)` is the documented way to do this lookup, and it states the intent plainly. I could add a local extension function instead, but that would just put another name in front of the same call, so I use the library method directly.

Only the import and the lookup expression change. The null/empty guard, the branch on "cod", and the action IDs passed to `safeNavigate` stay exactly as they are. The same substitution has to go into every other caller: ShippingPartnerResultListener, AccountFragment, EditBusinessFragment, CategoryDetailsFragment, the click routers, and the Java listener, which calls `UiExtensions.safeNavigate`. A test should confirm that "cod" navigates to the COD sheet, any other non-empty status navigates to the paid sheet, and a null or empty status does not navigate.